The side-slip show feed fragment still runs on the old in-house event bus (`idq`), while the rest of the app is moving to greenrobot EventBus. Until it moves too, events posted on the new bus never reach it: follow, like, delete, publish-status and side-slip events are missed. Its own destroy and publish-success notices also do not reach views that now listen on the new bus. The fragment should register, receive, post and clean up sticky events on the same bus as everything else. It should also build against the renamed user and application accessors.

Today the fragment talks to `idq`. In the setup path it calls `idq.a().a(this)` to check whether it is registered, and `idq.a().a(this, false, 0)` to register if not. The teardown path checks the same way and calls `idq.a().b(this)` to unregister. `onDestroyView` posts `DestroyShowExpandViewEvent(-1L)`, `DestroyZanUsersViewEvent(-1L)` and `DestroyObjectPoolEvent` with `c(...)`. The like-status and both publish-status handlers call `e(event)` on entry, and the publish paths post a `NotificationCenter` of type `TYPE_PUBLISH_REQUEST_SUCCESS` with `c(...)`. The handlers are plain public `onEvent` overloads with no annotation, so delivery is found by naming convention.

Views such as `ShowPhotoView` and `ShowExpandSideSlipViewNew` now register with `EventBus.getDefault()` and post `ShowLikeStatusUpdateEvent` and `ZanStatusUpdated` there. That means the fragment's like handler would never fire, and its destroy broadcasts would never unregister those views. The fix is to move the whole fragment onto the same bus, not to bridge two buses, which would double-deliver or leak registrations.

The mapping is direct. `a(this)` becomes `isRegistered(this)`, and `a(this, false, 0)` becomes `register(this)`. The false and 0 arguments probably mean non-sticky with default priority, and that matches greenrobot's defaults. `b(this)` becomes `unregister(this)`, `c(x)` becomes `post(x)`, and `e(x)` becomes `removeStickyEvent(x)`. The local variable typed `idq` in the two publish-success blocks becomes `EventBus`. The import goes, and `EventBus` and `Subscribe` come in.

The important part is the annotations. greenrobot finds handlers only through `@Subscribe`, so registering a class whose methods are unannotated fails at registration. Every `onEvent` overload needs the annotation: FollowUser, FollowTag, NotificationCenter, the recommend-friends window, side-slip update, expand delete comment, comments update, scroll hide-soft-input, like status, card hide, recommend tag, side-slip scroll, card refresh, recommend friend, show deleted, multi-photo and photo publish status, and the toast event. Overloading by parameter type is fine, because dispatch goes by event class. I use a plain `@Subscribe` with the default posting thread, not sticky. Registration used `false`, and some handlers already hop to the UI through `HandlerUtils.runOnUi`, so I keep their threading as it is rather than forcing MAIN. The handlers that still call `removeStickyEvent` keep doing so. If a sender posts sticky, the cached copy is cleared on delivery, and if nothing is cached the call does nothing. `LoginWithVisitorFragment` is the one that opts into `sticky = true`, and it is not this fragment.

Other classes have been renamed, and this file must follow them to compile. `event.user.followed` becomes `follow` in the follow log, `selectedComment.user.id` becomes `uid` in the detail log, and `NiceApplication.getInstance()` becomes `getApplication()` where the push unread count is reset. Other `idq` users across the project still need a look so the bus is not split. Each subscriber class also needs at least one annotated public handler.

A test should check that creating the view registers the fragment exactly once, even if setup repeats, and that teardown leaves it unregistered. Posting a `FollowUserEvent` or `ShowLikeStatusUpdateEvent` on `EventBus.getDefault()` should reach the fragment's handler. `onDestroyView` should post the three destroy events on the default bus, and a subscribed `ShowExpandSideSlipViewNew` should unregister in response. A publish report with at least one success should post one `TYPE_PUBLISH_REQUEST_SUCCESS` notice and schedule the delayed refresh.